The download helper sets task, UI and database statuses with bare numbers such as 102, 104, 106, 108, 110, 119 and 120, and it checks the HTTP error code against a literal 404. Nothing in the code says what each number means, so it is easy to write the wrong code or to let the helper drift from the repository, which queries on the same numbers. I want every status and error code in this class, and the in-progress query in the repository, to use the named values kept with the other download constants. Behaviour must not change.

Today the helper uses raw integers at every point where it touches download state. The startup migration marks leftover entities as 108 and sets the app-kill error code. Reordering the stack resets a task to 102. The "anything in progress" scan compares against 104. The listener callbacks use 102 on start and 104 for progress, where the first event also writes to the database. Completion uses 106 and cancel uses 110, and in the cancel path the UI update runs inside the repository callback. The error path chooses 119 for offline, 120 for insufficient memory, 106 when the error code is 404, and 108 for everything else. It then writes 106 or 108 to the database. The error codes for offline, memory and app kill already come from the DownloadConstants.EXCEPTION enum, so half the class is named and half is not.

The real risk is that these numbers form a contract with other code. The repository's in-progress query passes 104, and the progress callback must write that same 104. The 404 branch must store 106 so the row looks finished. A typo in any of these would compile and quietly break resume or reporting. Named constants make the meaning readable and keep both sides tied to one definition.

I will reference constants on DownloadConstants: DOWNLOAD_STARTED, DOWNLOAD_INPROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_INTERRUPTED, DOWNLOAD_CANCELED, NETWORK_INTERRUPTED, MEMORY_INTERRUPTED and ERROR_404. I could have extended the EXCEPTION enum or built a new status enum. But TaskBuilder.setDownloadStatus, DownloadStatus.setDownloadStatus and the repository's updateStatus all take ints, and the values are persisted. Plain int constants therefore fit without touching any signature or the stored data. An enum would force conversions at every boundary, which is too much for a readability change.

Each constant must equal the literal it replaces, or persisted rows and existing UI listeners will misread status. That applies most to 104 and 108, because rows already stored in the database carry those values. ERROR_404 is compared against the download error code in two places, the in-memory branch and the database branch, and both must use it so they cannot diverge. I also have to keep the condition shapes as they are. The progress guard stays "not equal to in-progress" so the database write still happens once. The 404 branch still sets downloaded size to the actual file size. The comment noting that the database only receives 106 or 108 stays accurate. I will probably leave it in numeric form, or reword it to the names.

Beyond this class, the repository needs an import of DownloadConstants and must use DOWNLOAD_INPROGRESS in getInProgressDownloads, so the reader and the writer share one symbol. Its comment about reading rows with status 104 still holds. Other callers may still hard-code these numbers, and they still need a look, but changing them is not needed for correctness.

A test should pin the numeric value of each constant to the old literal. It should also check that an offline error sets in-memory status 119 and writes 108 to the database with the offline error code, that a 404 error writes 106, that cancel writes 110 before the UI listener fires, and that the second progress event does not call updateStatus again.